The SMS-code login walkthrough is written out twice in the test suite. The start-up flow test types the phone, requests the code, reads it from the activity, ticks the agreement box, enters the code and taps confirm on its own. The account jobs tests carry their own near-identical copy. If the login screen changes, each copy has to be fixed separately and they can drift apart. There should be one shared way to drive the login screen that every test uses.

Right now StartTest builds the LoginNewActivity from the intent the splash screen emits, then does everything by hand. It sets et_phone, clicks tv_code, waits until the "code" field is non-null through ReflectionHelpers, checks cb_select, puts the code into et_password, clicks bt_sure, and waits for a started activity. LoginJobsTest has a static loginOnScreen(phone) doing the same steps, but it builds its own activity with no intent. That difference is why I can't just reuse it. The start-up test has to log in on the exact activity that came from the splash intent. So the shared helper in AppTestSupport takes the already-built LoginNewActivity plus the phone, and returns the next started Intent. Callers that have no intent can still build a bare activity and pass it in.

With that helper in the base class, StartTest collapses to a single call. The assertions stay as they are: the next screen is XkmMainActivity, and userId and access_token are stored. The CheckBox, EditText and ReflectionHelpers imports go unused and come out. LoginJobsTest drops its private copy, and its call sites probably need to pass a built activity, which still needs a look. Its other local helpers, such as chooseInDialog, move up into the base class as well. ColleaguesTest's addColleagues moves up too, so the invited-doctor test can reuse it. The existing end-to-end test is what pins the behaviour, through the started activity and the stored session.